The move-items flow in OrderToMoveActivity still reads the current user and device through the old getUser() and getDeviceId() accessors. The rest of the app now goes through the _2 accessors. This screen should use the same ones so every move records a consistent user and device identity.

When the user confirms a move, OrderToMoveActivity calls one of two branches. The first passes selectedItemList and the second moves without it. Both pass targetEntityId, openEntityDeviceId, targetEntityDeviceId, the user id and the device id, and both then open TableMapActivity. The user id comes from getUser().getId() and the device id from getDeviceId(). Other places, such as SettingsActivity, PaymentActivity and SolneBexSqlDAO, are switching to getUser_2() and getDeviceId_2() (or the App equivalents). If this activity stays on the old accessors, it could pass a different identity than the rest of the app, and moved items might be attributed to the wrong user or device.

I will make a straight swap in both branches and leave the argument order and the move logic alone. I don't know why the accessors carry the _2 suffix. I still need to check that FrameworkActivity exposes both methods with the same return types. I should also grep for any getUser() or getDeviceId() calls left over. A test should confirm that both branches pass the user and device ids from the new accessors.